The unit organization view model no longer builds against the updated shared node and request base classes. Tree nodes can't be given children the old way, and the save request rejects a null flag. It should compile again and behave as before: same tree, same expansion and selection state, same save result.

Right now the view model builds the organization tree from a root GroupLevelData and recurses through addChildNodes. Each group's children are attached by assigning to its childNode property. The shared node base class probably no longer offers that as an assignable property, so I call setChildNode with the same list instead. The same swap is going in across the other view models that build ExpandItem trees. I don't want to rework the recursion or the isExpanded, isClick and isSelect setup. Only the way children are attached changes, and the child list is still attached before the click and select flags are computed.

The save call passes null, null, true after the success callback. The third parameter is probably now a non-null Boolean, so I pass false. I still need to check in the request helper that false gives the same behaviour that null used to, since a wrong value could change loading or error handling. A test should check that the built tree keeps its nesting and root expansion, and that a successful save still posts true to operateLiveData.